The talk-scenario click handler in ApkUpdateAction no longer matches the course repository's unit lookup or the signature of CallComposables.handleCallClick. It should compile again and still block a scenario whose required unit is missing or not started.

Right now, when a talk scenario has a non-null requiresUnit, the handler looks the unit up through courseRepository.findById. It treats the scenario as blocked unless the unit is found and AppStore.isUnitStarted returns true. When the scenario is not blocked, it passes this.state straight to CallComposables.handleCallClick. Both calls are probably out of step with their targets. The repository most likely exposes unit lookup as findUnit, and handleCallClick probably expects an L.MutableState, while the state field is typed more broadly.

I want the smallest fix that keeps the behaviour. I'll switch the lookup to findUnit and cast this.state to L.MutableState at the call site. I'm not widening handleCallClick, because other callers probably rely on its current parameter type. I'm also keeping the null handling as it is: a unit that can't be found still counts as blocked, and a scenario with no requiresUnit still goes through.

I still need to check that findUnit returns a nullable CourseUnit. I also need to confirm that whatever fills this.state really holds a MutableState, so the cast can't fail at runtime. A test should cover three cases:
- a scenario with an unstarted required unit makes no call;
- a scenario with a started unit reaches handleCallClick;
- a scenario without requiresUnit always reaches it.